NotificationConfigSaver overrides the ActionFunction entry point, but its method is named saveConfig. Other action functions, such as ScannerLaunchTask and OpenDialog, use invoke, so this saver does not fit the shared interface. It should use the same method name so the save action runs when it fires, and its documentation should match.

NotificationConfigSaver implements ActionFunction and marks saveConfig with @Override. From the other action classes, the interface method is probably invoke, so saveConfig either fails the override check or never gets called through the interface. Whatever the cause, the saver stands apart from ScannerLaunchTask, which is also moving from call to invoke, and from OpenDialog. The fix is to rename the method to invoke and keep its body as it is. It still reads the form holders, builds the signed parameter map, calls the cloud function in the background and returns at once. I prefer the rename to adding an invoke that forwards to saveConfig, because that would leave two entry points.

The class header comment and the comment on the MutableValue holders both say "saveConfig reads", so they need updating too. Any caller that names saveConfig directly still needs checking. A test should dispatch the saver through an ActionFunction reference and confirm that loadingState is set before the request goes out.